The video surface classes keep their PlaybackStateTracker in a field and parameter called `config`. The name suggests a static configuration object, not a tracker of live playback state, and that misleads readers. The name should say what the object really is, and behavior must not change.

Right now VideoSurface holds a protected final PlaybackStateTracker named `config`, and its constructor parameter has the same name. PlaceholderVideoSurface passes its own `config` argument through to super and reads `config.model.useTextureView` when it rebuilds the surface. The base class reads `config.model.useTextureView` when it sets up a surface and `config.model.stretching` when it works out scaling. The object is a state tracker, not a config, so calling it `config` hides where these values come from. I'm renaming it to `stateTracker` everywhere, keeping the type and the access level. I'm not wrapping it in an accessor, because a plain rename keeps the change mechanical.

Because the field is protected, every subclass that touches it has to be updated at the same time. That covers PlaceholderVideoSurface's constructor and its rebuild path. Any other subclass or same-package user probably still needs a check. No new test is needed. The existing surface setup and scaling tests should pass unchanged, which confirms nothing but the names moved.